When a customer code is scanned with the device's built-in scanner, Aztec codes are never recognized. They are passed on raw instead of Base64 encoded, as the MT scanner's are. Aztec scans from the device scanner should be Base64 encoded too, so lookups match.

The broadcast receiver in CustomerSelectionActivity reads SCAN_BARCODE_TYPE with getIntExtra and a default of -1, then turns the result into a string with String.valueOf. The scanner sends the type as a string extra such as "LABEL-TYPE-AZTEC", so getIntExtra probably falls back to -1. That leaves barcodeType as "-1", the Aztec comparison never matches, and the Base64 step never runs. The fix is to read the extra with getStringExtra. I won't parse the type as a number instead, because the value being compared against is plainly a label string.

Reading a string extra can give null when the scanner omits the type. So I flip the comparison to "LABEL-TYPE-AZTEC".equals(barcodeType), which stays null-safe without a separate check. The same wrong read appears in the gift card, voucher, coupon, article barcode and digital wallet receivers, and each needs the identical fix. A test should broadcast a scan with the Aztec type string and assert that the Base64 form reaches the input.